The month/year date picker state works, but it depends on helpers with meaningless names like AppUtils.w, AppUtils.A, DateUtils.i and KeyboardHelper.a. A reader cannot tell what the selected date is or how the bounds are enforced. A caller elsewhere also still points at an old flow field rather than availableDates. The picker should read plainly, with behaviour unchanged, so it can be maintained and tested.

Today getSelectedDate parses position as an integer and passes it, together with the index of selection in availableDates, to AppUtils.w. Nothing says that this builds a date from a year and a zero-based month. I want a named helper in AppUtils that clears a Calendar and sets the first day of that month. Clearing matters: otherwise the current time of day leaks in, and the compareTo checks against minDate and maxDate become unreliable. In the clamping path, DateUtils.i and KeyboardHelper.a turn a bound into selection text, so they become formatMonth and TextNormalizer.normalize. AppUtils.A, which builds the option list, becomes getMonthRange. Renaming the helpers in place is better than adding wrappers over the opaque names, because that would leave two names for each piece of behaviour.

The clamp logic keeps its order: refreshOptions first, then the min check, then the max check. The SwitchProvider case that reads the first available date has to use availableDates, and every other caller of the renamed helpers needs updating too. The index of -1 when the selection is missing from availableDates still needs a look, because a lenient Calendar will not reject it. Tests should pin three things: the first day of the month comes back with zero time, a date below minDate snaps to the formatted minimum, and a date above maxDate snaps to the formatted maximum.